The shared-table search worker reads the compiled NewRepos.properties resource but never closes the stream it opens. Each load therefore holds a resource handle until garbage collection. The stream should be released once the properties are read, and the query properties should load exactly as they do today.

Right now the worker passes the result of getResourceAsStream for NewRepos.properties straight into queryProperties.load. That leaves nothing to close afterwards, and Properties.load does not close its input itself. I'll hold the stream in a local InputStream and close it once loading finishes. That needs the java.io.InputStream import. The output-column worker and the query builder load the same resource the same way, so they get the identical change. A missing resource still ends in the existing catch: the null stream makes load throw before close is reached.

A test should confirm two things. First, queryProperties is still populated from the resource. Second, close is called on the stream, which I can check with a context class loader that hands back a stream that records the close. It should also confirm that a missing resource still lands in the existing error path.